Network checks across the app are spread over more than one connectivity helper. Several screens and services call the framework's old NetUtil, and at least one payment screen reaches into a third-party push SDK's own NetUtil. The download activity for e-books is one of the callers still on the old helper. We want every network and Wi-Fi check, including the e-book download, continue and pause actions, to go through the framework's single NetworkUtil. That way connectivity behaviour stays consistent and callers stop depending on a helper that is being retired.

In DownLoadActivity, four places ask about connectivity through com.obdera.framework.util.NetUtil. showDownloadHint acts only when isWifiConnected is true or the book has no recorded save path. startDownload, continueDownload and pauseDownload each do their work only when isNetworkAvailable(context) is true. When there is no network, nothing happens and the user gets no message, as the comments already say. The framework now provides NetworkUtil, and other callers are moving to it. This file has to follow, or it would keep depending on the old class.

The change is a straight rename. I swap the import and the four call sites to NetworkUtil while keeping the same method names, isWifiConnected and isNetworkAvailable, and the same arguments. The branching stays as it is: the Wi-Fi-or-no-save-path condition and the silent no-network path. I could wrap the old class or leave a deprecated forwarder, but that would defeat the goal of one helper, so I update the callers directly. I also leave the silent failure on no network as it is, because changing user-facing behaviour is outside this task.

Other callers need the same treatment: the payment activities (both of which use the push SDK's NetUtil), UploadTask, UpdateVersionService, DLMusicPlayerService, RegisterMainActivity and EventTracker. Some of them also call isWifi, so NetworkUtil probably needs to expose that as well, and I should check it does. I should grep for any leftover NetUtil references before removing anything. The checks worth pinning down are that a download only starts with the network up, and that the hint shows on Wi-Fi or when the save path is null, exactly as before.